In the settings screen, the toolbar's up arrow sends the user back through a separate back-handling helper, not the activity's own back behaviour. The screen also never loads its preference layout, so the "synced_on" entry is missing and tapping it does nothing. The up arrow should behave like the system back button, and the settings screen should show the root preferences, with a tap on the sync entry starting the sync action.

Today the settings activity's t() override routes up-navigation through BackHandler.navigateUp() and then returns true. The nested fragment only overrides S() to call super, and it never inflates a preference hierarchy. That leaves the screen with nothing to show, and nothing reacts to the sync entry. The other activities I'm touching (ViewDcr, ViewExpenses, AddCalls, AddOutlet, AddSecondary) are moving to onBackPressed() as well, so I'll call onBackPressed() directly here and keep returning true. That way the up arrow goes through the same path as the system back button and any back override the activity has.

In the fragment I'll implement onCreatePreferences to call setPreferencesFromResource with R.xml.root_preferences and rootKey. Then I'll attach a SyncPreferenceListener from app.callbacks to the preference found by "synced_on". findPreference returns null if that key is missing from the XML, so I need to confirm root_preferences defines "synced_on". A test should check that the fragment inflates the preferences, that clicking "synced_on" reaches the listener, and that the up arrow finishes the activity the same way back does.